The generated business-object classes, such as the Issue base implementation and its siblings, still build and pass around query pieces in the framework's own nested list wrappers: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. We want these classes to work with standard typed Java lists instead, both inside method bodies and in the public static and instance helpers that return lists of descriptors or expressions. Callers should be able to use ordinary collections without the wrapper types. Query behaviour, constraint order and results must stay exactly as they are now.

Today every query-building spot in this class uses a framework wrapper list. The dimensional-point chase-through builds a QueryConstraint.List from two equalTo constraints through a varargs-style constructor. The fetchIfExists, fetchIfExistsByExternalReference and fetchIfExistsByReferenceNo variants either start from an empty QueryConstraint.List or take one from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), then add key constraints. The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return an Expression.List. The max-version lookup passes a QueryResultValue.List and a QueryConstraint.List into AggregateValueQuery.

The goal is to stop depending on these wrapper types and use java.util.List with the element type as a generic parameter. I'm writing the types fully qualified as java.util.List and java.util.ArrayList rather than adding imports. That way the code reads the same in every generated class no matter what else is imported, and the bare name List can't clash with whatever the class already refers to by that name. The sibling classes (non-financial impact, position, KRI observation request and others) get the same treatment, so the pattern should look identical everywhere.

The constructors that took several elements at once have no direct ArrayList equivalent. I could build an empty list and call add for each constraint, which the fetch methods already do. But for the two-constraint chase-through, the single aggregate arguments, and the identity-plus-version audit query, I'd rather keep them as one expression so the surrounding code keeps its shape. So I wrap java.util.Arrays.asList in a new ArrayList. Using Arrays.asList alone would be shorter, but it returns a fixed-size list. If DimensionalPointQuery, IssueQuery or AggregateValueQuery ever add to the list they receive, they would fail at runtime. Wrapping it keeps the list growable, as the old wrapper probably was. Arrays.asList also keeps argument order, so the constraint order and the resulting SQL predicates should not move.

For the point-in-time variants, I now assign getVersionConstraintsAsQueryConstraintList straight to java.util.List<QueryConstraint> and then call add on it. That only compiles if the method returns a compatible type. Add also has to work at runtime, so whatever it returns must not be a fixed-size or unmodifiable view. I still need to look at that method on the query-variable classes and at the query constructors (IssueQuery, DimensionalPointQuery, AggregateValueQuery), and confirm they accept java.util.List of the right element type.

The public signatures of getOutputDescriptors, getKeyReferences and getKeyValues change their return type. Every caller that stores the result in a wrapper-typed variable, or calls a wrapper-specific method on it, has to be updated in the same pass. Those callers probably live in other generated classes and persistence helpers. I also need to keep the includeTag behaviour intact: when it is true, the pointer-tag literal is still added first, so key columns and key values stay aligned.

A test should check that fetchIfExists and its external-reference and reference-number variants, with and without pointInTime, return the same objects as before. It should check that getOutputDescriptors yields the same descriptors in the same order, starting with sourceSystemCd, issueId and issueRk. It should check that getKeyReferences and getKeyValues put the tag literal first exactly when includeTag is true and otherwise omit it. It should also confirm that the lists handed to the query constructors, including the one from getVersionConstraintsAsQueryConstraintList, accept further add calls without throwing.